Reading a stored setting with a null default fails, even when the value sits in the datapool table: the lookup blows up instead of returning the stored text. Failures while reading or loading persisted settings are also swallowed silently, which hides real problems.

When a caller passes null as the default, `getPersistentInfo` first takes the value from shared preferences. If the key is missing there, `ret` is probably null. The fallback test then calls `ret.equals(defaultValue)` on it, which throws before the database is consulted. The fix is to treat a null `ret` the same as "equals the default" and fall through to `_getPersistentInfo`. I prefer that to swapping the comparison order, because it states plainly that null means "not found".

The catch blocks in `_getPersistentInfo` and in the loading routine currently drop their exceptions. They should pass them to `LOG.saveLOG`. On a failed read, `_getPersistentInfo` should explicitly return null rather than a half-set value. The loading routine still clears `isLoad` either way.

A test should write a row straight into datapool and read it back with a null default, expecting the stored value.